When two requests overlap on the same RequestHandler, their response bodies get mixed up. A second request started while a slow first one is still receiving takes over the shared receive buffer, so the first request's body ends up wrong or lost. Each request should keep its own body, and whichever request finishes should report exactly what its server sent.

Today the background task creates a fresh ByteArrayOutputStream right after con.connect() and stores it in the handler-wide receiveOutputStream field. If a second request connects while the first is still reading, the field now points at the second request's stream. The first request probably keeps writing its remaining bytes through that field, so they land in the wrong buffer or the earlier bytes are dropped. I want each task to read into its own local buffer and only publish it to the handler when that request finishes. Then getReceiveString after a Finish reflects the request that just completed. Listeners are still handler-wide, so a listener registered for the first request also hears the second one's Finish. I keep that behaviour. I also switch the listener list to a CopyOnWriteArrayList, because callbacks now run while other requests may be iterating or registering listeners.

The test has to force a real overlap. A slow server announces eight bytes, flushes "AAAA" and blocks on a latch. I wait for ReceiveProcess on the first request, then fire a second request at the normal server. After the second Finish, the handler must return "好 ok", which also checks that UTF-8 decoding survives. Then I release the latch, wait for a later Finish, and expect "AAAAaaaa" in full. The finally block counts down and stops the server so a failure can't hang the run.